When I tap the hospital name in the title of the hospital tab and pick a different hospital from the list, the list closes but the tab keeps showing the old hospital. Picking a hospital from the title should make the tab reload and show the one I picked.

The tap handler in NXFragmentFindHosps has two paths when comDeptId is empty. In both, it first saves the level, type and hospital id to preferences. When fromHospTitle is set, it then just calls finish() on the activity. No result is set, so the calling screen gets the default canceled result. That caller is probably the home activity's hospital tab. It most likely reloads only on RESULT_OK, so it never picks up the stored values. I plan to call setResult(RESULT_OK) on the activity before finish(). That fixes it at the source and keeps the other path, openSelectAllDept, as it is. The alternative is making the caller reload on any result, but then a plain back press with no choice made would also trigger a reload.

How the receiving side handles the result still needs a look. The comment should be updated to describe the RESULT_OK contract. A test should open the list from the tab title and tap another hospital. It should then check that the list finishes with an OK result code, and that after the result is delivered, the tab shows the chosen hospital's details, such as its address.